The employment start date screen doesn't match how the other onboarding steps work. It reads an employment field that isn't the time frame, and it saves through a separate employment path instead of handing its result back like other steps. It also has no "next" action the screen can call, and the view model is hidden from code outside its module. The screen should return the chosen time frame as its result when the user continues.

At the moment EmploymentStartDateViewModel starts selectedStartDate from employmentInfo.employmentDuration, and it works out hasSelection from that same field. saveStartDate passes a copy carrying the selection to saveEmployment. The class is a BaseViewModel.WithResult<EmploymentInfo>, though, so the natural way out is deliverResult. I'll switch the field to timeFrame throughout and deliver the copied EmploymentInfo as the result. I'll add onNext, which just calls saveStartDate, so the screen has the same continue entry point as the status and address view models. A null selection is still delivered as-is, matching the existing comment. hasSelection stays a one-time value built from the initial timeFrame.

Dropping internal matters because employmentStartDateViewModelFactory becomes public too and has to reference the class. Callers of employmentDuration or saveEmployment probably need a check. A test should show that onNext delivers employmentInfo with timeFrame set to the current selection, including null. It should also show that the initial selection and hasSelection both reflect timeFrame.